The click-debounce window for buttons is hard-coded as 600 ms separately in many activities, fragments and dialogs, sometimes as an int and sometimes as a long. It should come from one shared setting, so the interval is consistent across screens and can be tuned in one place.

Right now the back button in WriteOffAccountProtocolActivity runs its RxView.clicks stream through throttleFirst(600, TimeUnit.MILLISECONDS), with the number written inline. The same literal is repeated in NoticeDetailActivity, FuncSettingActivity, QmServiceAgreementActivity, WebViewChromeActivity, ChangePhoneNumberSuccessActivity, MoreUnitSettingFragment, and several dialog fragments. Some write 600 and others 600L. Changing the debounce window today means finding and editing every one of these call sites, and missing one leaves screens that behave differently.

I'll point each call site at Constants.CLICK_TIME in com.telderix.yxd.biz.constant and add that import wherever it is missing. Leaving a local constant in each class would still scatter the value. I am probably not going to add a throttled-click helper either, because the subscriber differs per screen. The change should keep the current behaviour, so I still need to confirm that CLICK_TIME is 600 and that its type works with throttleFirst's long parameter. QmServiceAgreementActivity has a comment that says "600 ms", and I should check whether that wording still fits. Other files that still hard-code 600 need a search.